Today the feedback detail screen shows a feedback's state and text and its comments. It does not say who wrote the feedback, and there is no way to copy a comment's text. Users want the writer's nickname, icon and send time above the feedback text. They also want a long press on a comment to offer a small "copy" action that puts that comment's text on the clipboard and then closes. This matters because people often paste comments, such as ids or steps, into other tools, and without the writer the context is unclear.

FeedbackDetailActivityV2 fills its header view's state description and image and sets tv_content from the detail response. Each comment is added to ll_comments as a TextView whose tap opens the reply bar, but nothing else is wired to it. The writer is never shown, even though the detail carries getUserName() and getCreateTime(). I will add a header view to the layout, id user_header, that inflates the small-user widget and exposes setUser(nickname, time). It fills tv_nickname and formats the time. When the detail arrives, the activity calls setUser.

For copying, I give each comment TextView a long-click listener that returns true, so the tap-to-reply listener does not also fire. The listener anchors a small PopupWindow under the comment with one action labelled debug_copy. Tapping that action closes the popup first and then runs the callback. The callback writes the comment's own content as plain text with ClipboardManager.setPrimaryClip and shows a debug_copied toast. I use a popup and not a context menu or dialog because the action is a single one and should sit next to the comment. The detail layout and the two strings still need adding.

The test in FeedbackDetailTest opens message 12 and waits for comments to load. It checks that the writer's nickname reads "小蓝". It then long-presses the child at index 1 of ll_comments and gets the latest popup from the application shadow. After clicking its content view, the popup must no longer be showing, and the clipboard's first item must equal that comment's displayed text. The test reads index 1, so whatever sits at index 0 should probably be checked too.